Several Java click listeners and observers, including the note-delete dialog handler, start coroutines through a launch call that passes null for context and start mode plus a trailing mask. They should use the library's regular launch signature and keep behaving exactly as they do now.

Right now the delete handler gets the NotesViewModel from the fragment's lazy and launches DeleteNoteSuspendLambda with the current itemId in the view model's scope. It calls BuildersKt.launch with null, null and a trailing 3. That 3 is the default-argument mask meaning "use the default context and start mode." This form only works if a matching five-argument default-args overload exists. From Java, that is probably not the public four-argument launch. I will pass the defaults explicitly instead: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps the meaning and targets the real signature. Wrapping the call in a Kotlin helper would also work, but it adds indirection for no gain.

The scope, lambda and itemId capture stay the same. The handler still ignores which button was pressed. This file needs only the two new imports. The same rewrite applies to the other listeners that launch this way, and some of them also drop FragmentExtensions for LifecycleOwnerKt.getLifecycleScope and FragmentKt.setFragmentResult. A test should check that confirming the dialog starts a deletion for the given itemId in the view model's scope and that it runs right away.